The radio-button field class and its change-listener interface carry names with a trailing "2", RadioOption2 and ResultHandler2. These names say nothing about what the types do, and they read like leftovers next to the other UI field types. The same holds for a few helpers, such as NamedValue2 and RevisionSelector2. Every dialog and panel that offers radio choices should use descriptive type names, so readers can tell what each one is. Behaviour must stay exactly the same: same labels, groups, listeners and initial selections.

StickyTagDialog builds two independent button groups. One holds remove-sticky and set-sticky, the other holds tag and branch, and all four options are RadioOption2 instances. The dialog registers itself as their listener by implementing ResultHandler2. Nothing in the dialog is wrong in how it behaves. The problem is the naming. "RadioOption2" and "ResultHandler2" don't describe a radio button field or a field-change callback, and the numeric suffix suggests an older sibling that readers then go looking for.

I'll rename the types rather than add aliases or wrapper classes. Keeping both names side by side would only spread the confusion further. The new names are RadioButtonField and FieldChangeListener. The constructor shape, a label plus a ButtonGroup, stays the same, and so do the addListener calls. In this dialog the edit is limited to the implements clause, the four field declarations and the four constructor calls. The stickyTagField ChoiceOption, the ColonLabel.withColon label and the //$NON-NLS-1$ markers are left alone. The listener callback the dialog implements probably keeps its name, and I still need to check that.

The rename reaches every user of these types. That includes SwitchOption, DateRangePanel, ServerPortPanel, ChangeSetChooser (its setExistingListener parameter type), ProfileNamePanel and ChangeSetMovePanel. I'll rename the related helpers while I'm at it: RevisionSelector2 becomes TagOrRevisionSelector, NamedValue2 becomes DateRangeUnit, and RefreshOptionsPanel2 becomes RefreshModePanel. The DateRangePanel comment that mentions NamedValue2.getValue has to follow. I'll search the codebase for any leftover references, including in comments. No new test is needed beyond compiling and checking that existing dialog tests still pass, such as the mutually exclusive selection within each group and the listener firing on selection.